The progress text in the file operation progress view has two faults. When a content backup reports a total of zero items, computing the percentage crashes with a division by zero. When byte-based progress runs on totals larger than about 2 GB, the "done / total ( pct% )" text shows wrapped, wrong or negative numbers, even though the progress bar itself is correct. A zero total should show 0 percent instead of crashing. Large byte counts should show their real values and a correct percentage, so the text agrees with the bar.

Right now `percentText` takes Int arguments and computes `part * 100 / of` with no guard, and its doc comment even notes that an `of` of zero throws. The `ContentProgress` branch also computes the bar value as `(event.done * 100) / event.total` with no guard, so a zero total crashes there too. In the `ContentBytesProgress` branch, `bytesDone` and `bytesTotal` are narrowed with `toInt()` before reaching `percentText`. Anything above Int.MAX_VALUE wraps, so both the displayed numbers and the percent can come out wrong or negative. The bar itself uses the Long-based `percentOf`, which is why the bar and the text disagree.

I want `percentText` to take Longs, with an explicit check that returns 0 when `of == 0L`. That lets the byte branch pass its Long values straight through. Keeping it Int and adding a second Long overload would duplicate the formatting for no gain. Widening also helps the percent math for large values, because `part * 100` in Long stays far from overflow for realistic byte counts. The item-count caller then converts its Ints with `toLong()`, and its own bar computation gets a matching zero check that yields 0. I also update the three comments that describe the old throwing and wrapping behaviour. `percentOf` is left alone. It only short-circuits to 0 when `part` is 0, and a zero `of` with a nonzero part would still produce a float division rather than a throw, which is out of scope here.

Tests should check that `percentText(3, 8)` gives "3 / 8 ( 37% )" and that `percentText(0, 0)` and `percentText(5, 0)` show 0% without throwing. They should also check that a byte case above Int.MAX_VALUE, such as half of 6,000,000,000, prints the full values and 50%. Other callers of `percentText` outside this view may exist; they still need a look for the Int-to-Long signature change.